A new user who signs up on the very first app open ends up with an empty screen: the login screen closes and nothing lies beneath it. After sign-up on first open, they should land on the home screen. Also, a login or sign-up started from inside home (the profile tab or the cart) does not show when the user returns. Home should reflect the new user right away.

When the sign-up flow started from UserLoginActivity returns result code 200, the activity just sets that result and finishes. That works when login was opened from home, but on a first open nothing sits under it, so the user is dropped. I'll start HomeActivity before finishing, but only when isFirstOpen holds. Doing it every time would stack a second home on top of the existing one. Separately, HomeActivity.onResume only calls fetchCartCount, so the tabs never notice that a user logged in.

I'll record the token that refreshUserState last applied. In onResume, if it differs from the current token, I'll notify the pager adapter and call refreshUserState. Otherwise I'll keep the cheaper cart-count fetch. A test for the first case launches login with the "code" extra, clicks tvLogin, feeds back 200, and checks that home starts and login is finishing. The profile test should start from home, log in through btnAskLogin, then pause and resume home and see the user's name.